The server repository's request methods now take a function that produces the `OnCallServerListener`, not a ready-made listener instance. The view models, including the second-payment receive-address step, must be updated to the new form so they compile and keep getting success, error and failure callbacks.

Right now `getAllAddressBook` gets `AuthInfo.id` and an anonymous `OnCallServerListener` passed straight in as an argument. Its callbacks build an `EntityAddressBook`, post the address list filtered for the shipment type, post `failedMessage` and clear `isLoading` through `postValue`. The repository signature is changing to accept a provider of the listener, probably so the repository controls when, and how many times, a listener is created. The existing object expression no longer matches the parameter type. The smallest fix is to wrap that object in a lambda that returns it, and leave the callback bodies alone.

Kotlin would also let me move the lambda out of the parentheses as a trailing lambda. I keep it inside the argument list so every call site in the other view models looks the same, including ones with named arguments like `getSpecialService(countryType = ...)`. The address-edit, Ezway-verify and special-service view models need the same wrapping.

If the repository calls the provider more than once, each call gets a new listener. That seems harmless here, since the listeners hold no state of their own.

A test should drive a fake repository that calls the provider and then `onSuccessful` or `onFailed`. It should confirm that `isLoading` ends false and that the filtered list or the null failure message is posted as before.